The username/quick registration view, and several sibling login and registration views, refer to view binding, image loading and toasts through names whose meaning is unclear. Examples are a `d_2` class with single-letter methods, `ButterKnife.a`, and annotations written as `@BindView(a = ...)`. This makes the screens hard to read and ties them to an unusual API surface rather than the libraries' documented one. I want these views to use the standard ButterKnife and Glide API and the SDK's own toast helper, with field binding, click and checkbox handling, and logo loading all behaving exactly as they do now.

Right now `HuoUserNameRegisterView` binds its fields with annotations like `@BindView(a = R.id.et_account)` and calls `ButterKnife.a(this)` in `initView`. It loads the configured logo with `d_2.c(getContext()).b(SdkConstant.logo).a(ivZenroTorLogo)` and imports `ToastUtils` from the blankj utilcode package. Its click and check handlers are wired with `@OnClick(a = ...)` and `@OnCheckedChanged(a = ...)`. From the call sites, the chain on `d_2` looks like a Glide request: a context, then a URL, then a target view. The single-letter method names don't say that, though, and the `a =` element name on the annotations is just as unclear. Anyone reading the view has to guess what each call means.

I'll move the view to the published names: `ButterKnife.bind(this)`, `Glide.with(getContext()).load(SdkConstant.logo).into(ivZenroTorLogo)`, and plain annotation arguments such as `@BindView(R.id.et_account)` and `@OnClick({R.id.tv_agreement, R.id.huo_sdk_tv_phone_login})`. These annotations take their ids through their default element, so the shorthand form works both for a single id and for an array. The toast import moves to `com.zenrotor.sdkcore.util.ToastUtils`. That helper's method names and signatures still need a check against the calls in `clickConfirm` and the other handlers. I won't change any call sites in those handlers, so the helper has to accept what is there. Behaviour should stay the same. The logo is still loaded only when `SdkConstant.logo` is not empty. `backLogin` still shows the login view and removes this one. The two password checkboxes still switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and move the cursor to the end of the text.

I could wrap the library calls in small project helpers. That would add another layer of names to learn, and the point here is readability against the documented API, so direct calls are the better fit. I also considered leaving the short names in place and only adding comments. That would keep every reader tied to an API no one else uses, and comments drift.

The other views share this style, so they have to move together, or the module ends up with two styles side by side. `HuoMobileRegisterView` gets the same import swaps and the same binding, Glide and `@OnClick` changes. `HuoMobileLoginView` gets the Glide and annotation changes. I don't see a blankj `ToastUtils` import there in the part I'm touching, so its other imports stay as they are. The generated binding class `HuoUserNameRegisterView_ViewBinding` has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, for example `Utils.findRequiredViewAsType` for required fields. Its listener-holding fields keep their role, so `unbind` can still detach everything. Other views and binding classes in the module probably need the same treatment, and I'll search for the remaining short names.

A few edge cases need care. The `initView` code relies on checkbox listeners firing only on state change, so it calls the handlers once to set the initial transformation. `ButterKnife.bind` must still run right after inflation and before those calls, so the bound fields are not null. The multi-id `@OnClick` on `actionClick` must still dispatch correctly on `view.getId()`. The binding class must keep exactly the same ids and field names. A typo there would show up only at runtime as a missing-view failure.

A test should check that the view inflates and every `@BindView` field is non-null after construction. Clicking the back view should swap to the login view. Toggling each show-password checkbox should flip the transformation method and leave the selection at the end of the text. When `SdkConstant.logo` is set, a Glide load should be issued into the logo view, and none when it is empty. A confirm click with invalid input should still produce a toast through the new helper.